Several panels and dialogs each build their own white background from the literal RGB triple 255, 255, 255. These include the about box logo area, the main window date bar and its profile label, and the test dial panel header. I want one shared white, so the whites stay consistent and can be changed in one place.

Today the about dialog sets the logo composite's background with GraphicsUtil.createColor(255, 255, 255). MainWindow's topPanel and profileLabel, and TestDialPanel's header, do the same thing with their own copies of the same call. Each site repeats the numbers, so nothing ties them together. The simplest fix is a theme-level Palette with a whiteColor() accessor that every site calls. I prefer this to a local constant per class, which would still leave several copies. How createColor handles colour lifetime is worth a look, but I won't change that here.

In the about dialog I only swap the call and add the Palette import. GraphicsUtil is probably still used elsewhere in that class, so its import stays. TestDialPanel no longer needs GraphicsUtil at all. MainWindow keeps it for the grey foreground and the font. The grey stays as it is, since this pass only covers white. A test should check that each of these widgets still gets a pure white background.